The data-binding classes for our list item layouts, such as the see-card item, still use the nullness annotations annotation.NeverNull and annotation.MaybeNull. Their default inflate and bind helpers also get their default component from binding.BindingDefaults.defaultComponent(). The rest of the project uses the Android support nullness annotations and the DataBindingUtil default component, so these classes are inconsistent, and tools that read the standard annotations ignore them. These binding classes should use the same nullness annotations and default-component source as everything else. Their public signatures and behaviour should not change.

Right now ItemSeeCardBinding marks its title view, the card and presenter accessors, and every inflate and bind overload with annotation.NeverNull or annotation.MaybeNull. The two-argument-free inflate, the three-argument inflate and the single-argument bind all fill in the default component by calling binding.BindingDefaults.defaultComponent(). They then forward to the deprecated overloads, which pass it on to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_see_card. That forwarding logic is fine. The issue is that the annotation names and the defaults holder are not the ones the rest of the code base and Android tooling expect. Lint and IDE nullness checks are built around android.support.annotation.NonNull and Nullable, so they probably do not read the current ones at all. The default binding component is meant to come from DataBindingUtil.getDefaultComponent().

My plan is a mechanical swap in each binding class. NeverNull becomes NonNull and MaybeNull becomes Nullable, and I import android.support.annotation.NonNull and Nullable so the short names resolve. Each binding.BindingDefaults.defaultComponent() call becomes DataBindingUtil.getDefaultComponent(), with android.databinding.DataBindingUtil imported. I could keep the old annotations and add the support ones alongside them, or fully qualify the new names inline. Both would leave the class noisier than its siblings and keep the old annotation types referenced. A plain replacement plus imports matches what the other binding classes already look like.

I need to keep the meaning of each marker exactly. Every NeverNull site becomes NonNull: the title field, the inflater parameters, the view parameter of bind, and the return types of the inflate overloads. Every MaybeNull site becomes Nullable: the setCard and setPresenter parameters, the getCard and getPresenter return types, the parent ViewGroup, and the bindingComponent Object. The bind overloads have no return annotation today, and I will not add one. The same goes for the @Deprecated markers, the position getter and the comment about a null parent. Changing any of those would be a behaviour or contract change this task does not ask for.

Whether DataBindingUtil.getDefaultComponent() returns the same object that BindingDefaults did still needs a look. If something registered a custom default component only through BindingDefaults, swapping the source would silently change which component the non-deprecated helpers pass along. I should search for other users of BindingDefaults before relying on this. If nothing else uses it, it may be removable afterwards. I'd leave that decision to a separate pass.

This is not a one-file job. ItemReviewPage2Binding, ItemSystemNoticeBinding and ItemWordLearnCircleBinding carry the same pattern, with different view fields (RelativeLayout, LinearLayout, ViewShape, ImageView) and variables (data, notice, topic). Other binding classes probably do too, so I'll grep for annotation.NeverNull, annotation.MaybeNull and BindingDefaults and convert every hit the same way. The imports have to be added in each file, or the short annotation names won't compile. Any leftover qualified reference would also show up as an inconsistency.

For tests, behaviour should be identical. A check that ItemSeeCardBinding.inflate with only an inflater returns a binding whose title is non-null pins down that the default-component path still reaches inflateInternal. A bind on an inflated root view returning the same binding type covers the bind path. Beyond that, a clean compile and a lint run showing the nullness annotations being picked up on the getters and inflate methods confirms the annotations are now the recognised ones.